The dialog button colouring in DialogShowListener uses a bare integer resource id, 2131034149, for the button text colour. That number says nothing to a reader and can point at the wrong colour or fail once resources are regenerated. The colour should come from the project's named accent colour, so the dialog keeps working and reads clearly.

Right now, in the default branch of the show listener, both the negative and positive buttons of the AlertDialog get the project typeface through AppHelpers.applyTypeface. They are then coloured by calling getResources().getColor with the literal 2131034149. A raw id like that is tied to one particular generated resource table. It breaks silently if ids shift, and it hides which colour is meant. The neighbouring adapters and listeners, such as RecordAdapter, RecordItemClickListener and RecordDeleteDialogListener, are moving their literal string, layout and drawable ids to R references. This file should match them.

I will import jp.co.lanrato.prospex.R and use R.color.accent for both buttons. I assume that colour resource exists, and the build will confirm it. I'll leave the behaviour unchanged otherwise: the typeface calls and the message view styling stay as they are. Other branches of the switch are outside this edit. A check should confirm that the delete confirmation dialog, which RecordDeleteDialogListener creates with DialogShowListener kind 1, shows both buttons in the accent colour.